Our UI tests press buttons, checkboxes and dialog buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass for something no user could actually do. The login tests and the other screen tests should press views the way a person would: a press on a view that is not shown or cannot be pressed should make the test fail loudly, not succeed quietly. This matters because these tests are meant to show how the app behaves for real users.

In LoginTest every click goes straight to performClick. That covers the press helper for the latest AlertDialog's buttons, the autosave and autologin checkboxes, the setup button and the setup screen's controls, btn_selectbest, btn_cancel and btnLogin. performClick only runs the click listener. It does not care whether the view is visible, enabled or attached to a window that is showing. So these tests prove the handlers work. They do not prove that the screen lets a user reach them.

I want one shared way to press a view, in AppHost, next to view, idle and follow, which every test already uses. I'll call it AppHost.click(View). It should probably check that the view can really be pressed, meaning it is shown and enabled, and stop the test with a clear message if not. Only then does it perform the click. It should not idle on its own. The callers already decide when to call AppHost.idle(), as the press helper and unreachableLogin do, and keeping that order avoids changing timing in tests that wait with waitFor. I could add the checks at each call site, or wrap the clicks in a Robolectric shadow, but a single helper keeps the rule in one place and makes each call read the same as before.

The change has to reach every test that clicks: LoginExtrasTest, TradeFlow, TrendTest, SearchTest, MarketMenuTest and the others. Some views may fail the new check today. That is the point, but it cannot stop the whole suite. Where a view the test relies on is not shown yet, for example quotebutton4 in TradeFlow and one btnTitleNext press in TrendTest, I'll keep the direct call and mark it with a short comment so it is easy to find later. The gridText item click in TradeFlow goes the same way: I'll call performItemClick on the grid directly and then idle, instead of using AppHost.clickItem, which probably does the same check.

Dialog buttons are a case to watch. The view returned by getButton on an AlertDialog only counts as shown while the dialog is showing. In LoginExtrasTest the test checks confirm.isShowing() before pressing, and after the press it checks that the dialog is gone. The helper must not confuse those two moments. Views found with findViewById inside a Dialog, as in the SearchTest press helper, and children of a ViewGroup, like the product buttons, need the same visibility reasoning based on the dialog's window.

For testing, the existing flows themselves show the helper accepts genuine presses. The login screen's checkbox coupling, the setup round trip and cancel during connection should all still behave as before. I'd also want a small test that makes a view GONE or disabled and expects AppHost.click to fail, so the guarantee stays true.